The 让球 (handicap) filter on the settings screen must also narrow the 全部 match list, not only the list checked so far. Unticking the −1 handicap should leave that list with just the level match and the matches where the home side gets a goal (+1).

The existing test opens the handicap filter from settings, saves a selection and returns to main. It then checks that only 切尔西 and 毕尔巴鄂竞技 remain and that no league rows are left. That covers one list only. Whether the 全部 list applies the same saved handicap choice still needs a look: it may be filtered by a separate path that ignores the 让球 setting. Wherever the filtering lives, the 全部 list has to read the saved selection when it reloads after the filter screen closes.

To pin this down, I extend the same test. It starts main on ALL, opens the rangqiu filter line, unticks handicap_r4, which stands for −1, saves, and returns. It then waits for the home teams to be exactly 北京国安, 成都蓉城, 切尔西, 毕尔巴鄂竞技, in that order. Using an exact list means any −1 match that leaks through, a +1 match that gets dropped, or a change in order all fail the test.